The shared helper class reaches the application context and the key-value preference store through helpers with unreadable names such as `g0.a()` and `y.b().t(key, true)`. Nobody reading the code can tell what these calls do without looking them up. The rest of the app and its tests have the same problem.

I want every one of these call sites to use the descriptive utility-library API instead:
- the app-context getter,
- the shared-preferences instance with `remove`, `put` and `getString`.

Behaviour must stay exactly the same. Stored keys and reset semantics must not change, so saved progress, tips and seeds keep working.

The class has three kinds of call sites. `showToast` gets its context from `g0.a()`, and so does the feedback request when it fills in `package_name`. The progress-reset `switch` handles mode 4, 5, 14 and 15. Each case clears one or more preference keys from `DatabaseConfig` by calling `y.b().t(key, true)`, then sets an `order` value: 1, 2, 3, or `100 + extraId`. The logic itself is correct. The problem is readability: `g0`, `y`, `b` and `t` say nothing about being the app singleton, the preference store and a remove operation.

The mapping I am working from is:
- `g0.a()` becomes `Utils.getApp()`.
- `y.b()` becomes `SPUtils.getInstance()`.
- `t(key, true)` becomes `remove(key, true)`.

I could instead keep the short names behind a small local wrapper. That would add another layer of naming to learn. Calling the library's own classes directly is clearer and matches how the other call sites across the app are being rewritten.

The detail I must not lose is the second `true` argument on every remove. It is probably the commit-immediately flag. Dropping it could turn synchronous removal into an asynchronous apply, though a screen that reads the tip right after a reset would still see the key gone, because apply updates the in-memory values at once and only defers the disk write. I keep `true` on every call.

The keys must stay identical, including the `extraId`-parameterised sprint keys in case 15. The `order` values and the default branch stay untouched.

This does not stop at this file. `MainActivity` reads and writes `HOME_SUBJECT_SELECTED`, the random seed and `OPEN_APP_COUNT`. `SprintActivity` reads sprint tips and `PrivacyDialog` reads the app context. The Robolectric tests assert stored values directly. All of these need the same translation:
- `i` becomes `getString`.
- `o` and `k` become `put`.
- `g` becomes `getLong`.
- `e` becomes `getInt`.
- `a` becomes `getBoolean`.
- `h` becomes `getString`.

One call in `MainActivity`, `q.j` on the home-refresh event, looks like a tagged debug log, so I will check that mapping before settling on `LogUtils.dTag`. Other files probably have further call sites, and I need a project-wide search for the old imports.

The existing tests already pin the important behaviour:
- After a sequence reset, the sequence tip key reads back as an empty string.
- Before a reset, it reads `(2/120)`.
- The privacy flag and `OPEN_APP_COUNT` hold their expected values.
- A tip saved under subject 1's key does not show under subject 4.

Those assertions should now go through the same library API as production code, so both sides agree on the store. A useful addition would reset mode 5 and check that the random seed reads back as 0. That would confirm the removal is visible immediately.